The in-app web page screen has several problems. Host URLs without a query string get the language parameter attached as "&l=…" with no "?", so the server never sees it. Pages may load plain-HTTP content inside HTTPS pages. The WebView is never released when the screen closes. Pressing back always closes the screen, even when the page has its own history. All four should be fixed.

When the URL has no "&l=" and belongs to AppConfig.getHost(), the code appends "&l=" plus AppConfig.currentLanguageServer. That only works if a query string already exists. For a bare path, the result has no "?", so the language never reaches the server. I'll choose the separator by checking url.contains("?"), using "?l=" or "&l=", and keep the existing guards as they are. In the settings I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Pages that pull http assets into https will then lose those assets, so our own pages probably need a check.

In onDestroy, mWebView is detached from its parent but never destroyed, which probably leaks it and its renderer. After removeView I'll call destroy() and set mWebView to null. Any later use of mWebView (callbacks, handlers) still needs a look for null handling. In the back handling, after the existing early-finish branch, I'll call goBack() and return true when webView.canGoBack(), and finish when there is no history. Tests should cover a host URL with and without "?", and back navigation through page history before the screen closes.